The favorite-game repository still uses the old source and model vocabulary. The favorite game source call and the join helper's parameter names no longer match what they expose, and FavoriteGameType's old field names are ambiguous. Update the repository so it compiles against the renamed APIs and keeps producing the same favorite game.

FavoriteAppRepository combines successful getDormeRo results with the favorite game source, which it reads today through getCustomerFavoriteGame. For the network that matches the server config, it builds a FavoriteGameType. The old names say little: name and code hold the app's full name and the id/name value produced by appGameTypeSource.join with str1/str2, and homeGameTypeBigBlind and homeGameType hold "No Limited Holdem" and "NL". Other code, such as SubscriptionV2ViewModel, already reads fields like gameNameShort, pokerAppNameShort and bigBlindCost. So the model and sources are probably being renamed together, and this file has to follow.

I'll switch the source call to fetchSettings and use the join parameters source and extra. I'll fill FavoriteGameType using pokerAppNameFull, pokerAppNameShort, gameNameFull, gameNameShort, bigBlind and bigBlindCost. Values and fallback to defaultApp stay identical. I still need to check whether fetchSettings returns the same type as the old call, since the code calls toObservable on it. A test should pin that a matching network produces the expected names and blinds, and that no match yields defaultApp.